Empty-text checks on string fields across many screens (cover and avatar URLs, names, company info, comments, messages, subtitles, cities) go through a generic object check instead of a real string check. They should treat null and empty text as empty, so placeholders, cursors and labels behave as their comments describe.

Every one of these call sites passes a string to ListUtils.isNotEmpty with an explicit (Object) cast. The cast forces the call onto the object-typed variant, whatever that variant checks, rather than a string-specific one. Many of the surrounding comments expect a string test. For example, a cover needs "a non-empty fileUrl", or the holder falls back to R.mipmap.ic_placeholder_news_category. So the object path probably does not test emptiness the way these callers assume. In the category header, a row whose fileUrl is empty rather than null would then load an empty URL instead of showing the placeholder.

I will drop the cast everywhere so that overload resolution picks the string-accepting isNotEmpty. This is simpler than adding length checks at each site, and it keeps one definition of "empty". I still need to confirm that the string variant exists and returns false for both null and "". I also need to check each argument's declared type, such as imageEntity.id and coverImg. A non-string field could resolve to a different overload or fail to compile. A test should pin null, "" and non-empty inputs, and check that an empty cover URL yields the placeholder.